The fragment's resume hook still refers to AppCompatActivity, which the androidx appcompat package in this build no longer exposes under that name. The hook should keep setting the action-bar title when the host activity has an action bar, and the file should compile against the library again.

Right now the resume hook (the method that sets m0 to true) fetches the host with l(), casts it to AppCompatActivity only when the instanceof check passes, and otherwise uses null. Only a non-null host gets asked for its action bar through C(), and the title is set only if that returns something. The imported AppCompatActivity class is what no longer resolves. The appcompat activity type in androidx.appcompat.app is now named a_2; why it has that name is unclear, but it is the type the other fragments are moving to.

I could swap the type inside this one fragment only. But SignupFragment, UserSettingsFragment, the Mfa fragments, the camera settings fragments and MediaClipTopFragment all repeat the same cast, so each needs the same swap in both the import and the cast, probably along with others not yet checked. I keep the logic exactly as it is: same null fallback, same C() call, same null check on the action bar. A test should confirm that the title is set under an a_2 host and that nothing happens, without a crash, under a plain FragmentActivity.